The search-result recommendation holders still read their analytics parameters through PrefsUtils. Those parameters are the search word, search id, tab position and tab name. The rest of the search-result code is moving to SpUtils as the single preference accessor. Having two helpers for the same stored keys makes it unclear which one is authoritative, and it blocks retiring the old one. I want the doctor recommendation holder to read these values through SpUtils like its sibling holders. The click and exposure events should stay exactly as they are today.

Today DoctorRecommendHolder sends two Sensors events from its binding code. The first is a click event, "17_013_009_001_01", tracked inside the clickLayout listener right before it starts DoctorIndexActivity with materialId as the doctor id. The second is an exposure event, "17_013_009_001_02", fired on every bind. Both pull four values from preferences through PrefsUtils.getPreference on activity: searchContentKey, systemCurrentTimeMillisKey, searchTabPositionKey and searchTabNameKey. The rest of the payload is index, content_type "5", and content_id and content_url, the last two taken from dataBean.

Nothing is broken in the behaviour itself. The need is consistency. The goods holder, the video holder and SearchResultFragment all move their reads of these same keys to SpUtils.getPreference. If this holder kept PrefsUtils, it would be the odd one out in the same recommendation list, and the old helper could not be dropped. The other way round, keeping PrefsUtils and pointing the others back at it, goes against the direction the surrounding code is taking. I don't want a wrapper or shared helper for the four search parameters either. That might be tidy later, but it turns an accessor swap into a refactor of the tracking payloads.

So the change is mechanical. Swap the import and replace each PrefsUtils.getPreference call with SpUtils.getPreference, keeping the same context, key and default. One existing quirk has to carry over untouched. In the click event, position_num uses a default of "" and is stringified with ?.toString(). In the exposure event it uses a default of "0" and is passed without toString. If I "fix" that while swapping accessors, the analytics values would change, and that is not the goal. I will keep both forms exactly as they are.

The main thing to confirm is that SpUtils.getPreference has the same signature and semantics as the old call. It needs to accept a context, a key and a default, and read from the same underlying preference file. If it used a different file name, the search parameters written elsewhere would suddenly read as defaults. I'll check that before relying on it. I'll also check whether the writers of these keys (the search screen storing the search word, timestamp and tab info) have moved to SpUtils too. Other call sites of PrefsUtils outside these files probably need the same treatment before the old class can go.

For verification, a test should bind a DoctorRecommendHolder with known values stored under the four keys. It should then assert that the exposure event carries the same search_word, search_id, position_num and position_name as before. A click should produce the click event with identical parameters ahead of launching DoctorIndexActivity with the expected doctorIdKey extra. A second case with nothing stored should pin down the defaults: empty strings, and "0" for the exposure position_num.